Numbers that span several bytes in altimeter replies need one dependable way to be read. It should read a run of bytes starting at any position, treat the first byte as the most significant, and have a unit test that fixes that behaviour.

The device code probably builds multi-byte values inline, shifting and OR-ing individual bytes wherever a field spans more than one byte. That spreads byte order and offset arithmetic across callers, and each place can get it slightly wrong. I want one extension on ByteArray in the utils package, readIntFrom(start, length), that folds `length` bytes from `start` into a big-endian Int. The call sites that decode replies should then use it, and each still needs a look to confirm its byte order really is big-endian before I switch it.

The subtle edge is Kotlin's signed Byte. Every byte has to be masked with 0xFF before shifting, or any byte at 0x80 or above sign-extends and corrupts the higher bits. The test should pin the two things callers depend on most: that reading starts at the given offset, so a leading byte is skipped, and that the first byte read is the most significant. Reading three bytes from index 1 of 9, 1, 2, 3 must give 0x010203.